The distX and distY lines in zoomByRate of VallanixImageView wrap rate in stray parentheses with a dangling space, "(rate )". It reads like a leftover from an unfinished edit and makes a reader suspect a missing term. Tidy these expressions so the intent is plain, with no change in zoom behaviour.

Right now zoomByRate computes distX as the original width times "(rate )" minus the original width, and distY the same way from the original height. The parentheses around rate hold one variable, so they do nothing. The odd spacing suggests something was dropped from them, like an offset. The comment above already states the intended maths: the size is always rate times the original, so rate 2 on a 0..400 original gives distX 400 and a span of -200..600. The expression matches that without any extra grouping.

I am only removing the parentheses and the stray space in both lines. Multiplication binds tighter than subtraction whether or not the parentheses are there, so the result is the same for every rate, including 1 (zero distance) and rates below 1 (negative distance, which shrinks the image). I could fold each line into width times (rate - 1). That is equivalent too, but it would no longer match the comment's wording, so I keep the current form. No caller needs to change. An existing zoom test, if there is one, should still pass. A check that rate 2 on a 0..400 original gives left -200 and right 600 would lock this down.